Across the player, vlog and chat screens, views get their alpha set through several different helper classes. Some have unclear names like com.f.c.a_2, and others are ad-hoc ViewAlphaAnimator or ViewAnimHelper wrappers in assorted packages. We want every one of these alpha calls to go through the one compatibility helper the project already uses, so it behaves consistently and is easy to maintain.

In BlurLogicView, the alpha of blurAlphaView is set through com.compat.view.ViewAnimHelper. onInitView sets it to 0. The page-scroll callback then sets it to half of position + positionOffset while that sum is below 1, and caps it at 0.5f from then on. The same call is spread across many classes under different names (ViewAlphaAnimator in various packages, com.f.c.a_2.a, com.c.c.a_2.a), all doing the same thing. I am replacing them with com.nineoldandroids.view.ViewHelper.setAlpha, which already has this view-and-float signature. I'm not adding another wrapper, because that would only create a fresh duplicate.

The change is mechanical. The import and each call site switch over, and the alpha values and the offset logic stay exactly as they are. I still need to check that nothing else refers to the old helpers before any of them are deleted. A test should confirm that blurAlphaView starts at 0, follows (position + positionOffset)/2 below the threshold, and stays at 0.5 after page one.